View IDs in our layouts are named inconsistently, and some names are misleading. On the reconciliation detail screen, the confirm and return buttons are named as if they showed a time and an amount. Other screens use generic names for the list, the picture block and the button row. I'd like every layout to use one clear, type-prefixed naming scheme, so the Kotlin code says what each view actually is. Nothing visible to users should change.

ReconciliationInfoActivity binds its list as `recyclerView`. It attaches the confirm action (which reads the last detail from the view model) to `tvTime`. It attaches the return action (which snapshots `mCurrentProductionReconciliationResultEntity` for the dialog callback) to `tvAmount`. It fills the picture block through `itemPicInfo`. Someone reading the activity would expect those two buttons to be labels. The misleading names come from the layout IDs, because view binding generates field names from them. So the fix is to rename the IDs in the layout XML to a prefix convention and then follow through in the code: `rvContent` for lists, `tvSure`/`tvReturn` for the action buttons, `ipiInfo` for picture-info views, `iblBtns` for button lists. I'm not adding aliases or wrapper accessors; that would leave two names for the same view.

A generated binding field disappears as soon as its ID changes. Every fragment, activity and adapter that uses a renamed layout has to move in the same pass, or the build breaks. Some layouts are probably shared, such as the list-title bindings used by several detail screens, so I need to find all their users. A few call sites reach the list with `?.`, so I should check whether layout variants exist and rename the ID in each of them. One catch: in CompleteDetailedDialogFragment the existing `tvSure` becomes `tvRight`, which frees that name for the new scheme. I need to make sure that no reference silently binds to the wrong view after the renames. Verification means a clean build, then checking by hand that the lists still attach, that confirm and return still fire their dialogs, and that the picture block still fills.